The search word guide logic no longer compiles. The pager helpers it calls to find the currently shown page of a ViewPager and a ViewPager2 have been renamed or moved in other files. The class needs to use the current helpers so that searching the current page still works.

SearchWordGuideLogic narrows the search to the page a pager is showing. For a ViewPager it calls ViewPagerUtils.getCurrentItemView. For a ViewPager2 it calls ViewExtensionsKt.getCurrentItemView. Other files have changed those helpers. The ViewPager helper is now exposed as getCurrentView. The ViewPager2 extension now lives in a Kotlin file whose generated facade class is ViewExtensionsKtKt. The name is unclear, but Java callers have to use it. Until the import and both call sites are pointed at the current names, this file does not build.

I am only retargeting names. The behaviour should stay as it is: search only the current page, give null when that page has no match, and fall back to all children when no current item view is found. I still need to check that getCurrentView returns the same view the old helper did. A test should confirm that for both pager types the current page is the one searched, and that the fallback to all children still happens when no current item view is found.